Subclasses of BaseMvvmActivity override hooks under inconsistent names. The binding variable shows up as getBindingVariable or onBindVariableId, the title as getPageName, getActivityTitle, getPageTitle or getToolbarTitle, and SpUtil is imported from several packages. ConversationActivity should use the unified hook names and the single shared SpUtil package.

In ConversationActivity, SpUtil comes from app.core.api.storage. The activity overrides getBindingVariable to return BindingVariables.viewModel and getPageName to return "聊天室". Sibling activities use other names for the same concepts, such as getActivityTitle, getToolbarTitle, onBindVariableId and initViewObservable. The base class is probably settling on one set of hook names: getVariableId, getTitleText, observeViewModel, getViewModelClass, getViewModelFactory, needsToolbar and onBackKeyPressed. SpUtil is moving to app.core.data.storage. Once that happens, the old overrides here no longer match the base class, and the old import no longer resolves.

The fix is to rename the two overrides to getVariableId and getTitleText, leave their return values as they are, and point the import at app.core.data.storage.SpUtil. I rename rather than add forwarding aliases because the base class is the one place that defines the hooks, and keeping the old names would bring the inconsistency back. I still need to check whether other methods in this file override hooks that were renamed. A test should confirm that the title "聊天室" still appears and that the binding still uses BindingVariables.viewModel.